The in-app buy prompt shows up almost immediately after the home screen opens, instead of waiting the number of minutes the server configures. Reopening after it is closed has the same problem. Separately, when an ad row is placed on the home list, it replaces an existing row rather than appearing in addition to it, so the row at that spot disappears. Both should behave as intended.

`scheduleCallReceiver` reads `startdelaymins` and adds it straight to `System.currentTimeMillis()`. The preference holds minutes, so a value of 5 fires the alarm 5 ms later. The javadoc even describes this as milliseconds, which is wrong. I'll multiply by `60000L` (the long literal avoids int overflow) and fix the comment to say minutes. A value of 0 still means nothing is scheduled, and the fixed request code 234324243 still replaces a pending alarm. The same bug exists where `PurchaseDialog` schedules the repeat using `mins`, so that needs the same conversion.

In the home list callback, `items.set(adIndex, ...)` overwrites whatever sits at the ad position. The intent is to put the ad above the profile row, so `add` is right. It shifts later rows down instead of dropping one. The `adIndex` comes from `getAdPosition()`, and with `add` it may equal the list size but not exceed it. That bound is probably worth a look.

A Robolectric test should set `startdelaymins` to 5 and `repeatmins` to 30. It should then check that the scheduled alarm's trigger time is at least that many minutes after the start, with a small tolerance, both on launch and after the prompt is closed.